The profile list and grid bind their rows from a UI model with several separate flags for what is really one fact, whether a row is the current profile. There are distinct flags for the tick, the drop shadow and the selected state, so a model could show a tick without a shadow, or the reverse. I want the current profile to be one fact that drives the tick, the elevation and the settings tap. I also want plainer names for the editable state and the second text line, and the list row holder usable from outside the library module.

Today `ProfileListViewHolder` reads several fields from the model. `hasTick` drives the tick visibility, `hasDropShadow` drives the container elevation, and `isCurrentlySelected` (together with `isAdmin`) decides whether the settings click area gets a listener. `hasSettings` chooses between the moniker-with-credential layout and the moniker-only layout, and `credentialText` fills the second line. Nothing ties the three "selected" flags together, so whoever builds the model has to keep them in step by hand. `ProfileGridViewHolder` has the same issue with its own elevation.

I am collapsing those flags into a single `isCurrentProfile` on the model. The tick, the elevation and the admin settings gate all read it, and the grid holder's elevation switches to it too. I could keep the three flags and just set them together when the model is built, but that leaves room for them to drift. I am also renaming `hasSettings` to `canBeEdited` and `credentialText` to `secondaryText`, because they describe the row's role and not one widget. The model class and whatever builds it have to change with this, and I still need to check them. The elevation keeps its assignment on both branches, so a recycled holder loses an earlier shadow.

Dropping `internal` from `ProfileListViewHolder` probably means consumers will construct it. Its constructor takes the listener types, so those must already be public, and I need to confirm that.

Tests should bind a current admin row and a non-current row. The current admin row should show the tick, get the selected elevation and pass a settings tap to `settingsClicked`. The non-current row should have the tick gone and zero elevation. An editable row with an empty `secondaryText` should hide the credential view.